This activity, which shows a box user's files with thumbnails on a photo tab and a folder-list tab, and several sibling screens call their libraries through short, unclear names: a nullability annotation called k0, a transaction type called v, a click helper i_2.c, and one-letter transaction methods. Nobody can read or review this code, and it probably does not match the AndroidX, RxBinding and RxJava APIs the project builds against. The screens should call those libraries by their real public names, with tab switching, auto-backup toggling and sharing behaving exactly as they do now.

Today the activity annotates the nullable parameters of setContent and onActivityResult with k0. It builds fragment transactions through a type v: it calls r on the FragmentManager to get one and q0 to look up a fragment by tag. On the transaction it calls h to add, z to hide, U to show and s to finish. The auto-backup switch is wired with i_2.c(switchAutoBackup), subscribed to onAutoBackupSwitchClick(currBoxCode, unit). None of these names says what it does, and each one is probably a standard library call under a different name.

The fix I want is to give each call its real name and keep the behaviour. I work out what each one is from how it is used. The argument shapes show which is which: h takes a container id, a fragment and a tag, so it is add. The tag lookup is findFragmentByTag, and r opening a transaction is beginTransaction. hideFragments runs z on both fragments and the caller then runs U on the chosen one, so those are hide and show. s closes the transaction, so it is commit. The click helper hands a Unit to its subscriber, which matches RxView.clicks from rxbinding3. The annotation is androidx.annotation.Nullable. I could add local wrappers or aliases to keep the short names, but that keeps the confusion.

The order of operations has to stay the same. The fragment is added only when isAdded is false. Then both fragments are hidden, including the one about to be shown, then it is shown and committed, all in one transaction. I keep this as plain commit, not commitNow or commitAllowingStateLoss, because switching to either would change when the transaction runs or how it behaves after state is saved. The doc comment on hideFragments still says the caller calls U. That should probably read show now, and I should check it. RxView.clicks emits Unit, so onAutoBackupSwitchClick keeps its current parameter type. It also keeps its current subscription without a throttle.

One call in onActivityResult is different. After it takes the selected files from the fragment and leaves selection mode, the code calls MediaActionUtil.uploadAndShare(activity, fileCommonBeans, newParent, displayName). The helper that takes these arguments is probably named putSharedList. I still need to look at MediaActionUtil to confirm its signature and that it does the same upload-and-share work. Otherwise this path breaks without any sign.

The same renaming belongs in the sibling screens too. UserSettingActivity uses b0, d0, b_2.d() and a_2.c() for Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). JcrcVideoAudioSyncControllerActivity uses a b_2 chain for the Glide GIF load. LocalFileSelectActivity has the same fragment-transaction calls. I will go through the rest of the project for other uses of these names. I also need to make sure rxbinding3, RxAndroid and Glide are declared dependencies, so the real imports resolve.

A test should open the activity with an image-type dataType and then switch tabs several times. It should check that the fragment manager holds one photo fragment and one list fragment under their tags, that only the selected one is visible, and that the auto-backup row shows for the photo tab and is gone on the list tab. A second test should tap the auto-backup switch and check that the click handler runs once with the current box code. A third should take the onActivityResult path with RESULT_OK, check that the selected files reach the share helper with the chosen parent and display name, and check that the fragment has left selection mode.